Several listeners and web-view clients get localized strings for dialogs and labels through a fragment helper called `r()` instead of the standard `getResources()`. The "using gift" dialog is one of them. These lookups should go through the normal Android resources accessor, so the code is conventional and one fewer custom helper is needed.

When a "using" gift is clicked, `UsingItemClickListener.onItemClick` builds a dialog. Its title comes from `owner.fragment.r().getString(R.string.mygift_using)`. The same `r()` call appears in the expired and gift item listeners, in the game center and top list error clients, and in the user info callback. `r()` is probably just a thin wrapper over the fragment's resources. It is an unclear, non-standard name, and it gets in the way of dropping that helper. I'll call `getResources()` on the fragment directly, which gives the same `Resources` object. That way each caller doesn't go through its own accessor, and nothing about the text or buttons changes.

Every call site of `r()` must change together, or removing the helper will break the build. I still need to check for other callers. One edge case: `getResources()` on a detached fragment can throw. Click handlers and web-view errors should only run while the fragment is attached, so I expect no new risk there. A Robolectric test should tap a gift item and check that the dialog shows the `mygift_using` title and the description. It should also check the error dialogs' `errreload`/`warmhint` text.